The public `insertIfAbsentAsync` in `AppDataStore` names its parameters `key, transId, gameRef`, while the private `insertIfAbsent` it calls takes `key, type, value`. A doc comment papers over the mismatch. Callers should see names that say what is stored, so the async API reads correctly on its own.

Today `insertIfAbsentAsync(String key, String transId, String gameRef)` queues a call on `executor`, wrapped in `runSafely`, to `insertIfAbsent(key, transId, gameRef)`. The private method names those arguments `type` and `value` and inserts only when `database.entryDao().exists(key)` is false. The Javadoc on the private method has to explain that transId and gameRef end up stored as type and value. That shows the public names describe one caller's use, not the store's contract. I'm renaming the public parameters to `type` and `value` so both signatures match. I'm also dropping the explanatory sentence and keeping "An existing key is left unchanged."

This is a rename only. Argument order and types stay the same, so callers compile and behave as before, and there is nothing new to test. An existing insert-if-absent test, if there is one, should still pass. It would check that a second call with the same key leaves the first type and value in place. I'm not renaming the private method's parameters, since they are already correct.